The spreadsheet cell code, and the sheet writer, styles writer and workbook loader beside it, call methods on sheets, sheet IDs, hyperlinks, fonts, the font container and colors through names like a_33, a_4, f_3, e_3 or b_9. Nobody can tell from a call site what is being read or set, so every change to hyperlink or sheet-bounds handling starts with a hunt through declarations. Give these methods descriptive names and update every caller. File output, hyperlink relationships, link styling and sheet bounds tracking must behave exactly as they do now.

Today SheetCell does several jobs through unreadable calls. When a cell is placed, it compares column and rowNumber against sheet.f_3() and sheet.b_3(). If a value is larger, it calls sheet.b_9 or sheet.c with that value plus one. When it creates a hyperlink, it reads the sheet's ID through a_33().a_4(). It builds a link font from XPOIFontsContainer.a((short) 0) and applies a color and underline through linkFont.a and linkFont.e. It sets the link's rectangle through link.c, d, a and b, and it registers a relationship id through link.d. Looking a link up for a cell, or copying one, goes through e_3(), a_17() and the same families. The comments around these calls exist mostly to explain what the letters mean.

No behavior is broken here; the problem is legibility. I want descriptive names on the declaring classes: XPOISheet, XPOISheetID, XPOIHyperLink, XPOIFont, XPOIFontsContainer and XPOIColor. Then every caller gets updated in the same pass. I prefer a straight rename to adding readable aliases that delegate to the old methods. Aliases would leave two names for each operation, and the opaque ones would keep getting used. The compiler is my safety net: any caller I miss stops compiling.

The hard part is overloads. Several short names are shared by methods that differ only in argument type. On the link, a(int) sets the start row, a(String) sets the target, and a() returns the title. b(int) sets the end row, b(String) sets the label, and b() reads the label. d(int) sets the end column, and d(String) takes the relationship id. I have to resolve each call by its argument type before renaming it. Otherwise a call gets silently rebound to a different method that happens to accept the same type. The copy path in particular passes one getter's result straight into another setter. The names that come out there, a get-named method taking an argument, read oddly. So I will check those against the declarations to be sure each call still binds to the method it bound to before. The same applies to the sheet-bounds block: the new names must match what those methods actually do. The one link.e(...) call in the hyperlink-creation path that keeps its short name also needs a look, to confirm it is meant to stay.

Some things I leave untouched on purpose. XPOICellFormatsContainer.a, row.a_21(), row.a_11, row.b_3, and the package chain b_9(...).a_7().a(...).a_7() belong to other classes. The two font colors stay different as they are today: one ends in 255, the other in 0. The argument casts and the short values passed also stay as they are.

Beyond this file, the same methods are called elsewhere. ExcelWorkbook uses the sheet ID's id, share ID and name, and the sheet's initialized flag and cache setter. SheetWriter uses table ids, column ranges, rows, drawing relation id, merged regions and the link's sheet ID and bounds. StylesWriter uses the color's auto, theme, indexed, rgb and tint accessors. Those callers move over together with this file. Other callers probably exist in further files, and the build will list them.

Since nothing should behave differently, tests should pin down output rather than new behavior. Writing a workbook with a hyperlink cell should produce the same hyperlinks element, ref, relationship id and sheet association as before. Copying a cell that carries a link should yield a one-cell link at the new position with the same label, location and title. A linked cell should get the same font color and underline. Placing a cell beyond the current bounds should update the sheet's tracked dimensions as before, and looking a link up by cell should still find both single-cell links and links spanning a range.